The fragment wrapper class and the collection helpers are hard to read and use because their names say nothing. The wrapper is a one-letter class whose factory is also a single letter. Every map and set builder in the helper class shares one overloaded one-letter name, and so does the private capacity helper. Code that calls them, including the tests, reads as noise. Give these public entry points descriptive names so callers can tell at a glance that they wrap a support fragment or build an unmodifiable map or set. Behaviour must not change.

Today class k extends IFragmentWrapper.Stub and forwards each call to a private Fragment field, also named a. Its static factory a(Fragment) returns null for a null argument. zzae goes through that same factory for the parent fragment. In the helper class f, the two map builders, the three-argument set builder and the varargs set builder are all named a. The private capacity helper is a(int, boolean) as well, and it returns the small ArraySet-like class a for up to 256 elements and a HashSet with load factor 1.0 above that. These builders use raw Map and Set locals. Overload resolution across so many methods named a is fragile, and the test reading k.a(fr) or f.a("k", 1, "k", 2) tells the reader nothing.

I'm renaming the wrapper to SupportFragmentWrapper with a wrap factory and a fragment field. The map builders become mapOf, the set builders become setOf, and the private helpers become newSetOfCapacity and newMapOfCapacity. I'll add generics to the locals while I'm there. I'll keep the zz* interface methods as they are, because they override the Stub contract. Renaming a public class means every caller of k.a and f.a has to be updated; I'll search the project to be sure none are missed. The field in class a becomes map, but the class name itself stays, since it is deprecated and is used as a type elsewhere.

Semantics must stay identical. A repeated key keeps the later value. Equal set arguments collapse. The varargs setOf still short-circuits for zero or one element, and 300 elements still go to a HashSet. Results stay unmodifiable. In the test I'll only switch to the new names and keep the assertions, which check the tag, id, arguments, the null return from wrap, duplicate collapsing, the 300-element set, and the mutation failures.